The product model classes that sit on Section (VentFan, HandDryer, AirCond and the rest) use names that no longer say what they hold. The six Section values are passed and read back under names like pos, title, start time and timestamp, though they are really product, series and model ids and names. Each class also keeps its own id in a field called modelId, which clashes with the model id Section already holds. Accessors for the same data differ from class to class. Please make the naming match the product → series → model hierarchy and line it up across these classes. The parcelled format must not change.

Today VentFan's constructor takes modId, modName, pId, pName, pos and title, passes them to Section, and then stores its own id in a final field named modelId. writeToParcel writes the six Section values through getId, getName, getStartTime, getTitle, getTimestamp and getTitle2. After that it writes modelId, brochure, features, detail, easyCleanSafety, video, warranty and imageIds. The Parcel constructor reads them back in the same order. The logic is fine. The trouble is that a reader cannot tell from these names that the third to sixth Section values are a series id and name and a model id and name. The subclass field modelId then suggests it is that same model id, when it is really the fan's own key.

The fix I want is a pure rename. The Section slots become productId, productName, seriesId, seriesName, modelId and modelName. The VentFan key becomes fanId, so the word "model" means only one thing. writeToParcel then writes through getSeriesId, getSeriesName, getModelId and getModelName. Those accessors have to exist on Section under those names. That needs checking in Section, and probably means renaming its getters in the same change. Callers of the old getters elsewhere will need updating too.

I am also aligning the per-class fields and accessors with the sibling classes. In VentFan, features becomes images and imageIds becomes featureImages. Their setters and getters become setImages, getImages, setFeatureImages and getFeatureImages. easyCleanSafety becomes safety, with setSafety and getSafety. HandDryer and AirCond get the same images and featureImages names. Until now they had a scatter of names: setModelImages, setArImageIds, setImages paired with a features field, and getFeatures. Putting the same concept under the same name in every class lets screens handle them alike. I could have left the fields alone and only added clearer accessors, but then the Parcel comments and bodies would go on talking about modelId and features. The mismatch would remain exactly where the ordering rules live.

The order on the wire is what must not move. The comment above the Parcel constructor says it plainly: a mismatch on either side misreads every later value. So I keep every write and read in its current position and type. That is six Section values, then a long, a string, a Tag list, three strings, an int and an Integer list. I only change the names they are attached to, and I update that comment to list fanId, images, safety and featureImages. The class loader arguments on readArrayList stay as they are. The setter's documented behaviour also stays: it stores the given list, not a copy.

Everything that calls the old names has to move together. That includes setFeatures, setEasyCleanSafety, setImageIds, getFeatures, getImageIds and getEasyCleanSafety on VentFan, plus the differently named setters on the siblings. It also covers any code that builds these objects from the database, where positional constructor arguments now carry new meanings but keep the same order. The compiler will find method callers. It will not flag argument order, so I want to check the construction sites by eye to be sure the values passed really are product, series and model in that order.

A test should round-trip a VentFan through a Parcel, using distinct values for every slot. Using distinct values matters most for the series id, model id and fanId, which are all longs and would hide a swap if they were equal. It should then assert each getter after reading back. The same test for HandDryer would catch a swap among its many same-typed strings.